The generated message and entity constructors fetch schema fields with a double cast through Object, such as (XbufVariableShortField)(Object)_schema.field("XRogType"). This hides the compiler's type checks and clutters the code. A plain downcast of each lookup is wanted, with unchanged behaviour.

In constructors like SrvMonUserStats, each field handle is assigned from _schema.field(name) cast first to Object and then to the concrete field type: XbufVariableShortField for XRogType, and the nested ListField types for Counters, Series and Gauges. Going through Object lets the compiler accept any cast, even one that could never succeed. The same pattern appears in many other generated and hand-written classes. For the direct cast to compile, the declared return type of field() must be a supertype of every target. I believe it is, but I still need to confirm this for the nested Field and ListField classes.

The runtime checks do not change. A wrong type still throws ClassCastException, and a null result still casts cleanly. I will apply the same edit everywhere, including the bracketed ((Object)this._schema.field(...)) form, and leave the bitmask and _objectInstantiated handling alone. Tests should build each affected type, pooled and direct, and check that every field handle resolves to the expected class.